The category adapter's constructor only accepts screen-specific callback classes such as CategorySelectAction, MovieScreenLambda, PlaybackClickAction and CategoryHighlightAction for its select, click, free-focus and highlight hooks. Callers and tests therefore cannot just pass plain Kotlin lambdas. The constructor should accept ordinary Kotlin function types for these hooks, matching the other list adapters, so the adapter can be built and exercised on its own.

Right now CategoryAdapter2 takes four hooks as concrete types from other packages: onItemSelect is a CategorySelectAction, onCategoryClick a MovieScreenLambda, onFreeFocus a PlaybackClickAction and onItemHighlight a CategoryHighlightAction. onLongClick is already a Function2. This ties the adapter to particular screens, and anyone who wants to build it, a test for example, has to construct those classes. I am moving CategoryAdapter and ChannelAdapter onto kotlin.jvm.functions Function0/1/2 types, and this adapter should follow. I'll type onItemSelect and onItemHighlight as Function2, onCategoryClick as Function1 and onFreeFocus as Function0. I read the arities from how the hooks seem to be used, and I still need to check each invocation site in this class. Those should be invoke calls with the right number of arguments, probably with casts for the results. SearchTriggerAction and RecyclerScrollAction stay as they are, because they carry real state and are not simple callbacks.

The now-unused imports go away. The Function0/1/2 imports are already present. Every caller constructing CategoryAdapter2 needs a look, because a concrete action class only fits if it implements the matching FunctionN. The null checks on context, onLongClick and layoutManager don't change. A test should build the adapter with plain lambdas on a laid-out RecyclerView, the same way the channel adapter test does. It should then confirm that clicking a row calls onCategoryClick and updates the selection.